In the installation quality form activity, several local variables and parameters have misleading names. Method parameters carry the "m" prefix that this codebase uses for fields. The list of items in one category is called defaultValue. The flag that records whether any inspection item failed is called powerCheck. Readers can easily take these parameters for fields or misread the submit check. I want these names changed to say what the values actually are, with no change at all in behaviour, so the form logic is easier to follow and safer to maintain.

The activity uses the "m" prefix for member fields such as mHashMap and mInstallQualityInspectionBean. Two methods break that convention. initBtnStatus takes a parameter named mFinishStatus, and getInstallQualityInspectionData takes one named mInstallationId. Inside those methods the parameter reads like a field. Someone editing them could assume a field is involved, or add a real field with the same name and get silently shadowed. I plan to rename them finishStatus and installationId. In the second method the parameter is used in the log line and is passed to HttpHelper.getInstallQualityInspectionData, so both uses move together.

The loop that groups items by category reads mHashMap.get(key) into a local called defaultValue. If that is null, it creates a new ArrayList, appends the current item and puts the list back. The name suggests a fallback value, but the variable is really that category's accumulating item list, so I am calling it categoryItems. I am not changing the null check or the put, even though putting the same list back again is redundant for an existing key. That would be a cleanup beyond a rename, and the goal is identical behaviour.

In the submit path, powerCheck is set to true when any entry from getFragmentDataList() has getCheckResult() == 0, and the loop breaks there. The existing comment already explains that a failed item makes the bad-item record mandatory. The name powerCheck says nothing about that, so I am renaming it hasFailedItem, which makes the following if-statement read as the rule it enforces. The comparison against 0, the break, and the badness null check with its toast stay exactly as they are.

I am also leaving some oddities alone. initBtnStatus tests finishStatus == 1 twice in separate ifs, and the HTTP callback is bound to the top activity rather than this one. Merging the ifs or changing the callback target is outside a rename. The doc comment above initBtnStatus talks about "Status 1" without naming the parameter, so it needs no edit. All the renamed identifiers are locals or parameters, so nothing outside this file can refer to them. A quick search for leftover uses of the old names inside each method is enough to confirm the change is complete.

There is no new behaviour to test, so the check is that nothing differs. The file should compile. A finished form (status 1) should still disable and hide the buttons. Items should still be grouped into tabs per category. Submitting with at least one failed item and no badness record should still show the same toast and stop.